When a movie is resumed from the Continue Watching row and the user first chooses a server and then a quality, playback does not follow the server that was picked. With the player chooser sheet enabled, the chosen quality should play through that sheet, and the player should show the picked server's name as its label, such as "Server 2". Right now the server choice is lost between the two dialogs. The flow without a server dialog, the single-quality case, the cast session and embed servers should keep working as they do now.

In ServerChoiceListener, once the user taps a server whose link needs extraction, I set MediaDialogPresenter.serverUrl, take the controller's dialogPresenter, give it a QualityCallback built from selectCallback, session and media, and extract the link of media.getVideos().get(i). QualityCallback is only handed those three objects. It never gets the tapped index i or the history entry. So once the qualities come back, whatever plays cannot know which server the user chose, and it cannot use the watch history that the Continue Watching row resumes from. That explains why the player sheet path and the "Server N" label come out wrong after a server pick.

The fix I have in mind is to hand the presenter a QualitySelectionCallback3 in this branch. It also receives i and history, along with selectCallback, session and media. I will confirm its constructor matches that order. I would rather not add the index and history to QualityCallback itself. That class still serves the path where the server dialog is turned off and the first server's qualities are listed straight away. It has no chosen server there, and making it carry one would muddy that flow. I will also check that QualitySelectionCallback3 honours player_mode, so that mode 1 opens the sheet with the easyplexPlayer option.

The edge cases all sit on the QualityCallback path, which I am leaving untouched, so they need tests rather than code. With server_dialog_selection at 0, the first server's qualities should be listed and the picked one should launch the player directly. When a server has only one quality, it should play at once with no list. With a connected cast session, the stream should go to the remote media client instead. An embed server should open EmbedActivity with its link.

For tests in ContinueWatchingPlayTest, the first one should pin the fixed flow. It sets player_mode to 1, taps watched item "5" and picks the second server. It then checks that the list reads "1080p, 480p", picks 1080p and taps easyplexPlayer in the sheet. Finally it asserts the 1080 URL and the quality "Server 2". A second test should walk the QualityCallback path by editing the backend fixture: it removes the first video, switches the server dialog off and on, trims a server down to a single quality, starts and ends a cast session inside try/finally, and ends with the embed server.